The text decoration helpers (add a prefix, add a suffix, swap inner spaces) still treat each symbol Record as a plain map with generic get/put calls. The rest of the app now reads and writes Record values through its string-typed accessors: the line splitter that builds the records, and the database code that fills records from query columns and stores them. These helpers need to use that same string access so they keep building and stay consistent. The visible behaviour must not change: the same input, separator, prefix and suffix give the same symbol text as before.

Today addPrefix, addSuffix and replaceSpaces each loop over an ArrayList of Record. They read the trimmed text under SymbolKeys.inputKey and substitute inner spaces with the stored centre separator, or "" when there is none, except replaceSpaces, which uses the separator it is given. They glue on the stored left and right parts and write the result under SymbolKeys.symbolKey. They also remember the prefix, suffix or separator under the EmojiKeys left, right and centre keys so the other helpers can rebuild the symbol later. All of this goes through get, getOrDefault and put, as if Record were a Map of strings.

The need comes from how Record is used elsewhere now. The splitter creates each record with putString under inputKey. The database layer fills rows with putString per column and hands row.getValues() to SQLiteDatabase.insert, which suggests Record is now backed by a typed value store and not a plain string map. The map-style calls here probably no longer fit that type. I could cast or convert values at each call site, but the string accessors say exactly what these keys hold, so I use them directly: getString, getStringOrDefault and putString.

The main thing to keep is behaviour. Every getOrDefault default stays "", so a record with no stored prefix, suffix or separator still contributes nothing. A missing inputKey would still fail on trim, as it does now. Records from the splitter always carry that key, but records from other sources still need a look. The separator keeps being used as the replaceAll replacement exactly as before. I am not changing the order of steps either. The trim still comes first, so only inner spaces are swapped. The centre key is still written only when the input actually contains a space, so an earlier separator stays on single-word input.

Nothing else in this class needs to change. Its callers still pass and receive ArrayList<Record>, so their signatures stay as they are. Any other code that still calls get or put on Record probably needs the same treatment, and I should search for it.

A test should pin down the example in the existing comment. Input " a b " with centre "_" and prefix "★" gives "★a_b" under symbolKey, and leftKey is stored as "★". It should check that addSuffix reuses the stored left part and stores the suffix under rightKey. It should check that replaceSpaces on single-word input leaves an earlier centre value in place. It should also check that records with no stored parts produce just the trimmed input.